Parameter null checks across the codebase go through opaque helpers, dr.e_2.g in some files and app.font.e_2.g in others. Readers can't tell what these calls do. The checks should use the standard Kotlin null-check intrinsic so intent is clear and behaviour is consistent everywhere.

In RepositorySingleDefinition.l, the receiver $this$single and the argument it are checked with dr.e_2.g before a NewsNavigator is built from the FragmentHost lookup and ks.f_2.g($this$single). The name dr.e_2.g says nothing about the call being a null check, and other files do the same thing through app.font.e_2.g. Switching to Intrinsics.checkNotNullParameter with the same argument and name string states the intent directly. It also puts one helper behind every call site in place of two unclear ones.

This is a mechanical swap. I keep the parameter-name strings as they are, because they probably end up in the exception message. I import kotlin.jvm.internal.Intrinsics, and nothing else in the method changes. The same edit goes into every other file that calls either e_2.g. After that, whether those helpers still have callers needs a look. A test should check that a null argument still throws and that the NewsNavigator is still built as before.